The wizard sheets and the DB info panel each call the shared tree widget by a different name for the same thing. Setting a node font appears as setTreeFont or applyFont. Telling a tree which class and methods supply node text and icons appears as setClassAndString, setAccessors, setElementMethods, setNodeMethods and others. The calls should follow one naming, so the tree API is consistent and easy to maintain.

In this sheet, the first paint sets the font on both trees, tpChildren and tpSections, with setTreeFont. Then it expands row 0 of each. The two tree builders point the trees at TOCElement's getValue and getPicture through setClassAndString, using the class that is loaded once into tocElementClass. Other callers reach the same things through applyFont, setElementAccessors, setAccessors, setElementMethods, setNodeAccessors and setNodeMethods. The tree API is being settled on setNodeFont for the font and setExtractor for the class plus text method plus icon method. Every caller has to move to those names in the same step or the build breaks. I leave the arguments and the call order alone: font first, then expanding row 0, and the extractor set before createDummyRootObject. The null check on tocElementClass and the firstPaint guard also stay as they are.

Other files need matching edits. That includes the main root cast, which changes from Node to SubTree in the field selection sheet. It also includes reset becoming createRoot, setStartIndex becoming assignIDs, paintNode becoming renderWithBranches, and onCellSelected becoming cellSelected. I should search the whole project for any old name still in use. The check is mostly the compiler. Beyond that, each tree should still show TOCElement values with their icons and get the panel font on the first paint.